When the merge tool runs as a plugin, closing its window only hides it. The frame and its resources stay alive in the host process. Closing should free the window while the host keeps running. Also, picking a target feature that is already among the sources leaves it in the source list, so a feature could be merged into itself.

In plugin mode the constructor never sets a close operation, so JFrame's default of hiding on close applies. Each opened and closed merge window stays allocated for as long as the host runs. The comment already says the plugin case should leave the host running. EXIT_ON_CLOSE would kill the host, so DISPOSE_ON_CLOSE is the right choice for the else branch. The comment needs updating to say closing disposes the frame. I should probably check that nothing reuses `frm` after it is closed.

When a valid target is selected, the code updates the target name, meta and owner labels, but `srcClasses` is left alone. I'll remove every source whose GUID equals the target's GUID, then refresh `srcList` with `updateList`. I compare GUIDs rather than object identity because the same feature may arrive as a different object. I walk the list backwards so removing an entry doesn't skip the next one, and that also covers duplicates. A test should pick as target an element that is already a source, possibly listed twice, and check that it disappears from `srcList` while the other sources stay.